Clearing local data, such as at logout, fails partway. `deleteCompleteData` and several other delete helpers point at tables the schema never creates, including track, product, department, order, placed-order and phone-book. Meanwhile some tables the schema does create are never cleared. The upcoming-visit lists for today and for a chosen date also query a table that doesn't exist, so they can't return any visits. I want every delete helper to run without error and to wipe all the tables the schema actually creates. Upcoming visits should come from the scheduled activity notes linked to each client.

Today `deleteCompleteData` deletes from a list of table constants that doesn't match what `onCreate` builds. It names `TRACK_TABLE_NAME`, `PRODUCT_TABLE_NAME` (twice), `DEPARTMENT_TABLE_NAME`, `ORDER_TABLE_NAME`, `PLACED_ORDER_TABLE_NAME` and `PHONE_BOOK_TABLE_NAME`, and from my reading of `onCreate` none of these is created. SQLite rejects a delete on a missing table, so the method most likely throws at the track table. The user, client and attendance tables would already be cleared by then, and nothing after that point would be. The list also skips tables that do exist: track_checklist, checklist, checklist category, total checklist and the temp track checklist.

The other helpers have the same cause. `deleteTrackTrack_id` filters on `TRACK_CHECKLIST_ID`, the "track_id" column, but runs against the track_employee table. The real home of that column is the track_checklist table, so I point the delete there. `deleteUpcomingTrack`, `deleteTrack` and the product, department and order helpers all target tables that don't exist. For those there is nothing to clear.

I could make the schema match the code by adding the missing tables to `onCreate`. That would mean bumping the database version and bringing back storage for features nothing writes to anymore. I could also delete the dead methods, but callers elsewhere probably still invoke them, so I keep their signatures and give them empty bodies. The comments will say why they have nothing to delete. The comment on `deleteCompleteData` will now describe clearing every table `onCreate` creates.

The upcoming-visit queries, `UpcomingAlls1` and its today-only sibling, join client with track_employee on `CLIENT_AUTO_ID`. Scheduled visits actually live in the note table, so I join client with note instead. I filter on `note.schedule_note_date` and order by that date and `schedule_note_time`, both descending. I select `note_title`, `ativity_status` and `note_unique_id` in place of the meeting and track columns. The dated query keeps its bound `?` parameter, and the today query keeps building the date into the string the same way it does now. Only the dated query still selects `user_id` from both client and note; the today query selects it only from note. The existing comment about which one the cursor resolves stays accurate once it names note instead of track_employee.

The cursor loops read columns by name after the query. Only the `user_id` and `client_id` reads are in front of me, so the rest of each loop still needs a look. Any remaining read of `followup_date`, `meeting_title`, `track_id` or similar track columns would get index -1 against the new select and fail. Those reads have to be mapped to the note columns, or those setters dropped. I should also check that no other method in the adapter still touches `TRACK_TABLE_NAME` or the product and order constants.

A test should pin the whole path down together. It saves a user, a client with auto id "3", and a `NoteBean` scheduled for a fixed date against that client. It then asserts that `UpcomingAlls1("3", date)` returns the client by name. Next it calls `deleteTrackTrack_id`, `deleteTrack`, `deleteProduct`, `deleteOrderDetails` and `deleteCompleteData`, checking that none of them throws. Last, it queries the summed row counts of user, client and note and asserts they come to zero, which proves the full clear reaches past the point where it used to stop.